When an agreement component on a form has its onAgree or onDisagree handler set, the handler is lost after the form is stored and loaded again, for example when the form is copied. These handlers should survive a store/load round trip, as the component's other event handlers already do.

In DAgreementComponent the loader already handles tags 42 and 43, reading them into onAgree and onDisagree. The store side writes onSubjectAgreement under 83, onDocumentSelected under 53, onBeforeMoveFurther under 57, and so on, but it never writes onAgree or onDisagree. So those two handlers never reach the stream, and on reload they come back empty. The fix is to write them with storeTaggedContentAs under 42 and 43, so they match the existing loader cases. I am not picking new tag numbers, because the comment warns that store and load tags must agree. Reusing the tags the loader already reads also means I don't touch the loader beyond deleting the stale note about the gap.

The integration test for stored form properties should declare an agreement component with an onAgree handler. It should then copy the form and assert that onAgree: "agreed" appears in the DSL read back from the copy.